A built route should expose more than its geometry. Today a test can check only the geometry length. The route's intermediate points, instructions, road names and max speed limits also need to be reachable and usable, even when the map data holds no attributes for them.

In RoutingTest, the car route is already checked through getGeometry().length, the traffic duration and the route summary. What is missing is any check that the other route accessors work: getIntermediatePoints(), getInstructions(), getRoadNames() and getMaxSpeedLimits(). My expectation is that the intermediate points' sections cover the whole route, so their total length should equal the geometry length of 1111.95 meters. The attribute containers should each be valid handles even when the underlying map data has nothing for them.

The test should pin down both facts. First, the intermediate-points length matches the geometry within the same 0.01 tolerance. Second, each of the three attribute objects reports isValid. I don't assert on their contents, because the test map probably carries no such attributes. If I asserted on contents, I would be testing the fixture rather than the API. I need to add the assertTrue import. Related work on other handle types, such as the navigator's simulation settings being separately closable, happens in other tests and is not part of this one.